In the favourites fragments, the method that builds the response listener for the check-favourite request is named getLoginKey. That name says nothing about what it does and points readers toward a login flow that isn't involved. The method should get a name that matches its purpose, so the request code reads correctly.

In FavouriteMerchantFragment, the check-favourite request is built from InboxInterface.CheckFavouriteReturnData with a 5000 ms timeout and sent to the ShopOrderSystem server option. Its listener comes from a private method called getLoginKey. That method returns an OnReceiveHttpSuccResultListener. Its doc comment says success goes to handleServerResult and failure shows a short network-error toast. None of this involves a login key. The name was probably copied from some other screen and never corrected. I'm renaming it getCheckFavouriteListener so it describes what it returns. I'm not changing behaviour: the listener body, timeout and server option stay as they are.

The same misnamed helper appears in FavouriteEasyLivingFragment and FavouriteEstateInfoFragment. I'm renaming it in those two as well so the fragments stay consistent. In FavouriteEstateInfoFragment, the inline comment that names getLoginKey has to be updated too. Each method is private, so the only callers are the request builders in the same class. No test change is needed. A compile check, plus confirming that the favourite check still responds in each fragment, is enough.